The news list adapter crashes or shows wrong data for some items. If an item's date is null, binding throws. If an item has no images, or a null image list, binding throws when it tries to load the first one. A recycled row whose item has a blank date keeps showing the date of whatever item used that row before. A tap that lands while a row is being removed or rebound can pass an invalid position into the list. The list should bind and handle taps cleanly in all these cases.

In onBindViewHolder the date branch calls newsDate.trim() with no null check, so a null date throws. When the date is blank the branch is skipped and newsHolder.newsDate is never set. Because RecyclerView reuses holders, the row keeps the previous item's text. The fix is to guard for null and add an else that sets the text to an empty string. The existing comment says a blank date "leaves the date view untouched", and that is exactly the bug, so I'm rewriting it to say the view is cleared. Hiding the view would also work, but it would then need to be made visible again on every bind, and clearing the text is the smaller change.

The image load calls getImage().get(0) directly, which fails on a null or empty list. I'll pull out the first element only when the list is non-empty and otherwise pass null to Glide. That probably makes Glide report a failure through onLoadFailed, which shows the placeholder, rather than skipping the load. Skipping it would leave the old row's image in place. I'm typing the list as List<?> so the code doesn't depend on its element type.

In the click handler, getAdapterPosition() can return NO_POSITION while a change is in progress. I'll read it once, return early if it is NO_POSITION, and do that before lastTimeClick is updated, so an ignored tap doesn't affect the debounce. Tests should bind items with a null date, a blank date after a dated item in the same holder, and null or empty image lists. They should also fire a click with NO_POSITION and check that itemSelected is not called.